The mobile performance XML builder has drifted out of step with the result, configuration and hashing classes it reads from. It checks validity and the web100 flag by reaching into fields directly, calls a hash routine and a byte-total getter under names that no longer match, and so the project no longer builds. I want it to compile against the current public API and produce exactly the same XML as before: the same Hash attribute, Valid flags, Bytes and StreamBytes handling, BytesTotal values and inverted Web100Output. The wireline builder has the same problem and should be fixed the same way.

The mobile builder writes a PerformanceMobile document from a download, upload and RTT result. It reads the `valid` field of each result and of each download and upload stream result directly. It reads `web100Unavailable` directly on the remote values, calls `DorlavoHash.calculateHash` for the Hash attribute, and calls `getAllTransferedBytes` for BytesTotal. These are probably the only references in the file that no longer resolve. The result classes now expose validity through `isValid()`, the byte total through the correctly spelled `getAllTransferredBytes()`, the web100 flag through `isWeb100Error()`, and the hash through `DorlavoHash.getHashString`. The tag calls (`openTag`, `closeTag`, `createTag`) also have to exist on the tag generator under those short names.

I will switch every reference to the accessor instead of making the fields public again. The result classes are shared by both builders. If validity and the web100 state stay behind getters, the objects keep control of their own state, and there is one place to change if that logic moves. The wireline builder calls `DorlavoHash.generateHash` for the same hash and has the same direct field reads, so I will move it to `getHashString` too. That way both documents get their hash from one routine. The argument lists stay as they are: `true` and the config plus three results for mobile, `false` with the same inputs for wireline.

Output has to stay byte for byte the same, so I will keep the current conditions. Valid is still written as 1 or 0. For an invalid download or upload result the Bytes element is still opened and closed with nothing in it, and BytesTotal is still written after it. Invalid streams still get no StreamBytes element, so their count can be lower than NumberOfStreams. Limited stays hard-coded to 0. The `== true` comparisons can stay. With a primitive boolean getter they are harmless, though if `isValid()` returns a wrapper, a null would now throw, so I should check the return type.

The Web100Output line needs the most care. The old code wrote 0 when `web100Unavailable` was true and 1 otherwise. The new accessor is named as an error flag, not an unavailability flag. I am assuming `isWeb100Error()` is true in exactly the cases that used to count as unavailable, but I still need to look at how the remote values set it. If "error" is narrower than "unavailable", the inverted value would change for some servers.

Other pieces have to move with this. The tag generator needs the short helpers the builders call, as thin wrappers over its existing string, int and long methods, so that both `createTag` and `element` resolve for every value type used. The wireline builder gets the same `isValid()` and `getAllTransferredBytes()` substitutions in its download and upload sections. Any remaining caller of the old hash name or the misspelled getter elsewhere in the project probably needs the same fix.

A test should build the mobile XML from fixed results twice, once with everything valid and once with the download and one stream invalid. It should check that Valid is 1 and then 0, that Bytes is empty but BytesTotal is present for the invalid result, and that an invalid stream produces no StreamBytes element. It should also check that Web100Output is 0 when the remote values report the web100 error and 1 otherwise, and that the Hash attribute equals `getHashString(true, …)` computed from the same inputs.